The IPO (new share subscription) detail screen has no test covering its two basic outcomes. For a known stock code it should list the issue's details. For an unknown code it should tell the user the server's reason, "没有该新股", instead of failing silently. A test should lock both in.

The market tests already check that list items open the right detail activities, such as ConceptDetailsActivity with its conceptId extra. PurchaseDetailActivity is reached by passing a stockCode extra, and nothing yet checks what it does with that code. The work is test-only, so the test has to drive the real activity against whatever fake server backs TestApp. I probably still need to confirm that the fake data contains an issue with code 732900 and answers 000000 with the message "没有该新股".

I start the activity with the known code through Robolectric. Because loading is asynchronous, I use TestApp.waitUntil until recyleView_purchase_detail has at least one adapter item, rather than asserting right away. Then I start a second instance with the unknown code and wait until ShadowToast's latest toast text equals the server's reason exactly. That pins the user-visible message, not just "some error". Checking only an empty list would not show that the reason reached the user.